The Robolectric UI tests for the user-center tab, and the tests around it, keep repeating their own setup and cleanup. Each one clears the tab fragment cache, sets the channel version by hand, idles so the tap debounce can recover, and checks started activities in slightly different ways. Much of the behaviour is also split into many small tests, each of which boots MainActivity again. Some comments no longer sit on the code they describe.

I want leaner, consistent tests that rely on one shared per-test reset. They must keep every behaviour they check today.

Right now the user-center test starts each case by calling FragmentCache.getInstance().clearCache() in openTab(). Tab fragments are cached per process, so without that call a new MainActivity would reuse the previous test's fragments. HomeFragmentTest does the same thing in a @Before method. SearchActivityTest and CommentActivityTest each set AppConstants.defaultVersion = 1, "as MainActivity sets it". The failure-path test in this file ends with an idle just so "the tab's tap debounce re-enable[s]". All of this is process-wide state that leaks between tests, and every test class handles it on its own. That is the real problem: the leaks are patched locally, so the next test written will forget one of them.

My plan is to move that reset into the shared JobTest base, so that each test starts with a clean fragment cache, the channel set and the debounce cleared. That base class still needs a look so I can confirm it covers all three before I drop the local calls. It also needs a helper that asserts which activity started next and returns the intent. HomeFragmentTest would use it in place of its private next() and component-name checks, and this file would use it for MyDownloadActivity. That is better than keeping a @Before in each class. A base-level reset cannot be forgotten, and it also protects test classes that never knew about the cache.

With the cost of booting moved into one place, I can also fold the small tests together. The "not open" toasts for the icon, username, message and recharge rows, and the download row that opens MyDownloadActivity, all start from the same openTab(), so one test can cover them. The contacts flow is the bigger merge. The test waits until the QQ text reads "QQ  号码:800012345" and checks the phone text "手机号码：400-800-1234". It taps the service row to expand it, then taps phone for ACTION_DIAL and QQ for the mqqwpa chat URI. After that it turns on checkActivities(true), taps QQ again to get "请先安装QQ", and finally taps the service row to collapse both rows to GONE. Once this is inline, openTabLoaded() is no longer needed.

Order matters in that merged test. checkActivities(true) has to come after the two intents are captured. Otherwise the dial and chat starts would fail to resolve, and getNextStartedActivity would return nothing. The "QQ missing" toast is read with getTextOfLatestToast, so no reset is needed before it. The collapse has to be the last tap, because the phone and QQ taps have to run while the rows are still expanded. Each tap goes through the tap() helper. That helper idles around the click, so the shared debounce flag lets successive taps through inside one test. The idle at the end of the failure test was only there for the next test, so it can go once the base class clears the debounce.

Two cleanups go with this. The stray comment "A tap as the user makes it…" sits above text(), which has nothing to do with tapping, so I remove it. The openTab() doc no longer needs to mention the cache. The same pattern applies in the sibling test classes. SearchActivityTest can build the activity without a hand-made intent or channel. CommentActivityTest drops its @Before and the GameInfo-to-comment test, and its header then lists only J29 and J30. I still need to check that the J25 check is covered somewhere else before I remove it.

Every assertion from the separate tests has to survive somewhere: the four "功能未开放！" toasts, the download start, expand and collapse visibility, the dial action, the chat URI, the missing-QQ toast and the "获取数据失败" failure path. The most useful check is that the tests pass in any order with no local clearing. That proves the shared reset really isolates the cached fragments and the debounce.